The shared-hand list screen shows no real data from the backend. The member heads and journal entries come from the current user's stored preferences, and the rolling notice strip shows hard-coded test messages. Switching to another hand in the title picker changes only the title and the paging state, so the screen keeps showing what it showed before. The screen should load the chosen hand's members, its journals (paged) and its latest notices from the server, and reload them when the user switches hands. Until then, a shared book shows nothing about what its other members have done.

Right now the presenter for this screen makes no requests. It only passes the model and view to BasePresenter and releases the injected helpers on destroy, and its doc comment says as much. The activity fills the member heads and journals from UserPrefs and builds the looper messages from a test helper that stamps two strings with TimeUtils.currentTime(). Nothing ties the display to currentHandId, which explains why switching hands changes nothing but the title.

I am giving the presenter three request methods, one per section: members, journals and notices, each keyed by the book id. Each one goes through mModel, is composed with RxUtils.applySchedulers(false, mRootView) so no blocking loader appears, and subscribes with an ErrorHandleSubscriber built with a TypeToken for the list type. On success each hands its list to a matching view callback. Journals take a page and ask for 10 items. The page goes back to the view, because the activity already tracks `page` and resets it to 1 on a hand switch. The activity then decides whether to replace its list or append to it, so the presenter keeps no page state of its own. Notices here are only the first 10 for the rolling strip, so page 1 is fixed. HSNoticePresenter does the full notice paging with its own counter. I keep the three calls separate and do not zip them, so one failing section does not blank the others.

The contract needs the new Model fetch methods and the View callbacks, and the model has to implement the fetches against the service. The activity implements the callbacks, drops the UserPrefs and TimeUtils paths, and triggers all three loads after the hand switch. It also passes currentHandId to HSGroupMActivity.start. One edge case: a response can land after the user has switched hands again. That probably needs a check in the activity, because the presenter does not tag results with the book.

For tests, a mocked model should show that each load calls the matching view method with the returned list. They should also show that showJournals receives the same page that was requested, and that the fetches are called with a size of 10 and, for notices, page 1. An error should reach the error handler and not call the view.